The image cache download leaks resources. When a fetched image is written to disk, the file output stream is not reliably closed, and the HTTP client's connections are never released. This happens both when the request fails and when it succeeds. Repeated downloads can exhaust file handles and connections, so every path needs to clean up.

Right now the download routine creates a DefaultHttpClient inside the try block, executes a GET, and takes the response stream. The client is scoped to that try, so nothing ever shuts down its connection manager. That is true on the early return when `is` is null and also after the file is written. The FileOutputStream `fOut` is also declared without an initializer. It is closed, if at all, only on the happy path, so an exception while copying leaves it open while the error branch deletes the file.

I'll hoist the client above the first try so later code can reach it. I'll shut its connection manager down before the null-stream return and in a new finally block on the write path. In that same finally I'll close `fOut` when it is non-null and swallow any IOException from close. Initializing `fOut` to null makes this compile. A test should cover a failed request, a mid-copy IOException and a normal download, and check that the stream is closed and shutdown happens once in each case.